The voice screens (speaker review and voice model/recording) fail whenever nothing has opened the user database beforehand. Creating their view models then stops with "The user database is not open". These screens should work as soon as they are opened, using the app's real user database and the user's settings. It should also be possible to test them against the real application rather than a stub.

At present `VoiceProviders.dao()` returns `userStore` or throws through `checkNotNull`. That means any caller that reaches the voice factories before something else sets `userStore` fails. I plan to open the database lazily instead. When `userStore` is null I will fetch the dao from `KoreanChineseAppDatabase.lock.getInstance(context)` and cache it in `userStore`. `context` is already stored as the application context by `attach`, so `checkNotNull(context)` only fails if `attach` was never called. The factories call `attach(application)` before any other work.

The view models also need settings, so I pass `SettingsManager?` from `MyApp.getSettingsManager()`. I use a safe cast so that a plain `Application`, as in other tests or hosts, gives null rather than a crash. The constructors of `VoiceModelViewModel` and `VoiceRecordingViewModel` therefore gain that parameter, and their other callers probably need updating too. The tests should run under the real `MyApp` with the Room dao and an inserted `UserDB` row, in place of the hand-made `ChatLoginState`. They should also confirm that a `voice_sample_prepared` push broadcast moves the sample status to "ready" without a manual `refresh()`.